On the negative real-estate certificate page, a positive result is blocked whenever the "block CND for CPF/CNPJ with debt" setting is on, even when the owner has no CPF/CNPJ. The block should apply only when a CPF/CNPJ block actually holds. Printing should also stop failing when no menu option is selected. Business errors raised while generating the certificate should show up as a page message, not just be printed to the console.

Right now the POSITIVA branch looks only at servicosApplicationMB.getGrConfservicosweb().isBloquearCndCpfcnpjDebitoCswChecked(). The existing comment admits this: with the setting on, a positive result never loads a certificate, only messages, and carregarMensagensCertidao decides later whether the warning applies. So an owner without a CPF/CNPJ gets no certificate and probably no useful warning. I want the branch to depend on whether a block really applies. I'll gate it on bloquearCNDCpfCnpj, which I expect the class or its Certidao base to compute from both the setting and the owner's document. I still need to confirm where it is set, and that it is set before this branch runs. I'll shorten the comment to say that a CPF/CNPJ block loads only the block warning.

In the print path, servicosSessionMB.getOpcaoVOSelecionado().isExibeDadosPessoais() throws a NullPointerException when nothing is selected. When the option is null I'll treat it as showing personal data. That keeps the previous behaviour for the normal case and avoids the crash.

The ZalletoException catch only calls printStackTrace, so the user sees nothing. I'll also send it to JsfUtil.addErrorMessage("formMessages", e), like the other catches, and update the comment to say business failures reach the page too.

Tests should pin down four cases: setting on with a CPF/CNPJ block, where no certificate loads and the warning shows; setting on with no block, where the certificate loads; a null selected option, which prints without error; and a thrown ZalletoException, which adds a formMessages error.